The SLD wizard frame class InternalWizardFrame, along with many other hand-written Web Dynpro controller classes in the tools, no longer compiles against the updated Web Dynpro programming-model API. The controller interfaces now expect before-action validation and context-menu hooks. These classes need to satisfy the new contract so the tools build again, with their runtime behaviour unchanged.

InternalWizardFrame implements a generated private controller interface. Today it provides the usual hooks such as navigation helpers that call wdAlterEgo.navigate. The updated framework API adds two callbacks to the controller contract. One is a before-action hook that takes an IWDBeforeAction. The other is a context-menu hook that takes a menu manager and an IWDContextMenuEvent. Because this class implements the interface directly rather than extending a base class, it probably fails to compile until both methods exist.

I am adding both as empty methods and importing the two API types. That matches the convention in the sibling classes. Nothing in this frame needs validation or context menus, so no-op bodies keep its behaviour as it is. Doing this by hand is simpler than regenerating the class, which would risk losing its custom code. The same pair of stubs has to go into every other internal controller that implements these interfaces. Some of them also need an explicit IWDViewController cast in wdGetAPI. The main check is that the build succeeds. A smoke test should confirm that the wizard still navigates.